The HP hardware scan commits its transaction through its own hand-written try/catch, while the shared scan base class has a commit helper that wraps failures in a RuntimeException. Commit failures should reach callers the same way everywhere, as IBMSlmException, with one shared code path.

Right now, after parsing, HpHwScan commits inline through TransactionManagerFactory. It catches any exception, logs it with LT.debug, and rethrows it as IBMSlmException, either as is or wrapped by message. AbstractHwScan.commit() does the same commit, but it logs a warning and throws RuntimeException, so it doesn't fit here. That is probably why this class copied the logic. I'll change the base helper to declare and throw IBMSlmException(e.getMessage()) and have HpHwScan call commit().

One small difference: an IBMSlmException thrown by the commit itself now comes back rewrapped by message instead of passed through as is, so any extra detail on the original exception is probably lost. Logging also moves from debug to warning.

Every other subclass calling commit() must now handle or declare the checked exception, so I need to check each caller. A test should force commit to fail and check that the upload path throws IBMSlmException, not RuntimeException.